The mute notice item in the family chat no longer fits the reworked base message holder: its binding names and the self-message check do not match what the holder now exposes, so it will not build. It should compile again and behave as before. That means the same bubble and text colour for own and others' notices, the same HTML text, and a tap that still opens the sender the way an avatar tap does.

Right now MuteMessageItem.bindContent treats `binding` as the inflated content view, reaching `layout` and `contentTv` through it, and `containerBinding` as the holder frame that owns `avatar`. It calls `isSelfMessage()` as a function. The sibling holders (Join, Image, Intercepted, HitGoldenTiger) are all moving to `contentBinding` for their own views, and Save is moving to `isSelfMessage` as a property. So the base holder's API has probably shifted. The content binding is now `contentBinding`, the name `binding` now points at the container, and the self check is a property. Left alone, this file would either fail to compile or attach the listener to the wrong view tree.

I am only renaming here. `contentBinding` replaces `binding` for `layout` and `contentTv`, `binding.avatar` replaces `containerBinding.avatar`, and the call parentheses go. Nothing else changes: the drawable choice, the `0xff10d8c8.toInt()` colour, the `Html.fromHtml` text and the hard cast to FamilyMuteActionAttach. A check should confirm that own and others' mute notices still get the right background and text colour. Tapping the notice should still trigger the container avatar's click.